Several identifiers in the race-selection mod say little about what they hold or do. The selection screen's panel title is kept in a field named `string`. The capability setters take parameters such as `setId`, `isSelecting` and `selectRace`. The provider is held in a local named `progress`. Mixin and event helpers have names like `Again` and `checkRaces` even though each checks one specific race. This makes the code hard to read and review. The field, parameter, local and method names should describe their contents and purpose, with no change in behaviour.

In SelectionScreen the title drawn above the panel is a TranslationTextComponent field called `string`. It starts as "Testing". The layout method replaces it with a bold, upper-cased component made from the part of a race's displayName after the first ".", but only for a race whose index matches the stored id. The render method then draws it centred at relY - 20. The name `string` hides all of this and sits awkwardly next to `stringSelect`. The constructor comment also has to explain that the super title is a separate thing from "the separate string field". I will rename the field to `raceTitle`, which says what it shows. I will leave `stringSelect` alone for now.

The rename has to reach every use in the file: the declaration, the assignment in the layout loop, the render call, and the constructor comment that names the field. The other files get the same treatment. IPlayer and PlayerDefaultProvider get plain parameter names (`selected`, `id`, `race`), with `this.` where a parameter shadows a field. The `storage` field becomes `race`. The two helpers named `checkRaces` become `checkDemon` and `checkInsectoid`, matching the single race each tests. Their callers and doc comments are updated with them. The `Again` injector becomes a descriptive name. Mixin targets are given by the `method` attribute, so renaming the handler should not change what it injects into.

Nothing here should alter behaviour. That includes the odd cases already documented: a null displayName still makes toUpperCase throw, and a title with no match stays "Testing". The useful check is that the project compiles and that the screen still shows the same title and button for a stored id. A simple test could set an id, build the screen and assert the title text is unchanged from before.